The main screen lists no navigation items today: the view model hands back an empty list. Screens such as Agencies, and probably Account, have no way in. The main screen should offer them as navigation items in the remote config's order so users can reach them.

Right now MainViewModelImpl extends MainViewModel and overrides getNavigationItems to return an empty list, on the assumption that the home tabs cover everything. That leaves the item screens unreachable. The AgenciesFragment test even has to add the fragment by hand to android.R.id.content. MainFragment is becoming an abstract base over MainViewModel. It holds the clock, event tracker, remote, route and client configs, and a lazily built list of navigation items from RouteSource. Its constructor takes the Application and ConfigManager. So I rebase MainViewModelImpl onto MainFragment, pass along configManager, and drop the empty override so the inherited list wins. I am not building the list in the subclass because the stream handlers already read those fields from MainFragment.

MainActivity needs to turn the items into extra tabs after HOME_TABS, keep only the ones that have a screen, and add each screen the first time its tab is shown. The navigation badges and reservation badge stay as they are. The agencies test should select the Agency tab at HOME_TABS.size plus its index in itemTabs, idle the looper, and check that the agencies recycler shows up.